The family group screens' state fields are named inconsistently and vaguely: the invite flag on the family center does not say clearly that an invite request is in flight. Rename these state fields for clarity and consistency. Invite sending, dialog closing and messages must keep working exactly as now.

Today the invite flow in FamilyCenterViewModel returns early on an empty email. Otherwise it sets isInviting to true, calls familyGroupRepository.inviteMember, and clears the flag on both outcomes. On success it also closes the invite dialog and empties inviteEmail before it sends the ShowMessage event. The existing comment explains that order: the send may suspend. On failure it sends the exception message, or a fixed fallback text. The behaviour is fine. The problem is the name: "isInviting" could mean the dialog is open. I want the name to say that a request is being sent, the same way errorMessage is replacing error in the join requests state.

I keep all three assignments and their order as they are and only rename the flag. I rename the field itself and do not add a second flag or an alias, so the state has one name. The UI state class has to change with it, and so does whatever UI code reads the flag, probably a progress indicator or a disabled send button. A test should check that the flag is true while inviteMember is running. It should also check that the flag is false after both success and failure, that the dialog is closed and the email cleared before the success message arrives, and that an empty email changes nothing.